The transcript pane's "stay at the latest text" behaviour is broken. The touch handler, the "go to latest" button and the activity each refer to the pane's follow state under a different name. Make them share one consistent state, so touching unpins the pane and reaching the bottom or tapping the button re-pins it.

On a down event, the touch listener stops the parent from intercepting and sets the pane's `atBottom` to false. On up or cancel, it releases the parent and asks `activity.isAtBottom`. If the pane is at the bottom, it sets the flag true and hides the button with visibility 8. Otherwise it sets the flag false and shows the button. The click listener writes `activated` instead, and the activity stores the pane in `paneHolder.obj`. So these pieces cannot agree on one flag.

I am settling on a single `pinned` field in `PaneState`, defaulting to true, and renaming rather than keeping `atBottom` as an alias. "Pinned" describes intent: while pinned, new text scrolls the pane to the end. The click listener sets this field to true before it posts `PaneUpdate`. `atBottom` only describes scroll position. The scroll listener and the code that appends text probably still need a look for the old names. A test should cover three things:
- A touch-down unpins.
- Releasing at the bottom re-pins and hides the button.
- Releasing elsewhere leaves it unpinned with the button visible.